The main screen's activity has accumulated dead and redundant code that makes it harder to read and review. Screen width is measured in two places and never used, a connectivity service is fetched in the Wi-Fi button handler and ignored, the location service is looked up twice in a row, and many strings are copied into throwaway locals before being lowercased or checked. I want this noise gone so the real URL, scan and location logic is easy to follow. The cleanup must leave behaviour exactly as it is: same navigation, same saved preferences, same scanner triggers and same location result.

Today this activity does a fair amount of work whose results are thrown away. In onCreate it fills a DisplayMetrics and reads widthPixels into width, and in onActivityResult it does the same to compute half and tenth. None of these three values is read afterwards. The touch listener on the Wi-Fi ImageButton fetches a ConnectivityManager into conMan on ACTION_UP and then only starts the Wi-Fi settings screen. In the location code, mlocationManager is declared, assigned on a separate line, checked for enabled providers, and then a second locationManager is fetched from the same service just to call getLastKnownLocation.

The rest is copying that adds nothing. gotowebFoo takes inurl and copies it to url, and baochunFoo takes str and copies it to result, so I can simply name the parameters url and result. Reassigning a parameter inside the method is fine, and callers see no difference because the string reference is passed by value. The wp_directqr check copies local into tmpurl before lowercasing; the URL marker checks assign url to tstr1 and then lowercase tstr1 in a second statement; the base-URL replacement routine copies scanurl and then each stored appaddrN into tscanurl only to run the .apk test. Each of these can read the original variable directly, since toLowerCase returns a new string and leaves its receiver alone.

I prefer deleting these over putting the unused values to work or adding helpers. Nothing reads width, half, tenth or conMan, and if a layout needs sizes later, the screen values that another activity writes into wp_Conf are probably a better source than measuring here again. A shared helper for the repeated marker check, or for the three nearly identical appaddr blocks, would be a bigger change, and the point here is only to remove noise, not to reshape the logic. Once the two DisplayMetrics uses are gone, its import has nothing left to serve, so it goes too. The ConnectivityManager import stays, because I still need to check whether other code in the file uses it.

For getchangeurl, the new String() initializer is useless because every read I expect happens after a preferences.getString assignment. I will leave it declared without a value and let the compiler's definite-assignment check confirm that no path reads it too early. In the same way, the compiler will flag any later use of tscanurl or tmpurl that I miss when I remove the copies.

Edge cases to keep in mind: the wp_directqr and wp_nochange checks must stay case-insensitive, so the lowercasing has to stay, only without the temporary. In gotowebFoo the lowercased tstr1 is only used for marker matching, while url itself keeps its case for navigation and saving, and that split must not change. The location path must still prefer NETWORK_PROVIDER, fall back to GPS_PROVIDER, and return latitude+"_"+longitude when both are null. Using one manager instead of two does not change any of that.

A test should pin down observable behaviour before and after: a saved address with WP_DirectQR in mixed case still opens the scanner on start; a scanned URL containing .apk still returns early from the replacement routine and leaves appaddrnowN alone; addresses with and without page-type markers such as .php or html are normalized the same way; and with isgps set to yes and no last known location, the fallback string is returned unchanged.